StartApp, the helper that starts the app under Robolectric, sets up its own test runner and its own backend. New app tests such as the drawer tests need the same setup. That setup should live in one shared place, so every test runs the same way against the same backend.

StartApp is annotated to run with RobolectricTestRunner. It declares a static @ClassRule Backend so a backend is up for its single start() test, and it also asks for native graphics mode. New classes like DrawerTest will drive FistActiivty the same way. Copying the runner annotation and the backend rule into each of them would duplicate the wiring and let the copies drift apart. So I will put both in a common base class, AppTest, and have StartApp extend it. The runner annotation, the class rule and their imports then leave StartApp.

I still need to check how AppTest declares the rule. The class rule should still hold one Backend per class, and whether a @RunWith on the superclass reaches subclasses also needs a look. I will keep @GraphicsMode on StartApp, because it wants a real screenshot. The check is that start() still writes its picture and reads the title and rows, and that DrawerTest passes using the same base.